The view-binding classes for the fragments cast the results of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though those helpers already take the target class and return that type. The casts are redundant noise that linters flag. The bindings should read cleanly without them, and behaviour must not change.

Right now each binding assigns a field like target.topBar or target.qib_user_notice by wrapping the helper call in an explicit cast such as (QMUITopBarLayout) or (ImageView), and also passes the matching class literal as the last argument. Since the helpers probably return a generic type inferred from that class argument, the cast adds nothing. I drop the leading cast and keep everything else: the class argument, the id, the field description string and the click listener setup. In SettingFragment the field is topBar but the id is topbar, and the comment warns against renaming either, so I leave both names alone.

The same cleanup applies across the Tab2, Tab3, Tab4 and Home bindings, and probably others. I'll check that the helper signatures really are generic, otherwise compilation fails. A test should confirm the fields still bind to the right view types and the clicks still fire.